The Facebook sign-up request exists twice. LoginActivity (reached from the profile screen) and QuestionActivity each build the same registration parameters, post them to the Facebook register endpoint, save the returned access and refresh tokens, and show the same error toast on failure. The only difference is what happens afterwards: the profile login goes back, and the question flow moves on to the gender step. Keeping two copies means a fix to the parameters, token handling or error message can land in one host and be missed in the other. Both should share a single implementation while keeping their own follow-up step.

Right now gotoSignup in LoginActivity builds a hash map of auth, user_id, facebook_id, facebook_token, email, first_name and last_name. It posts that as JSON to Api.facebookRegister() with httpPost and reads the reply with responseJson. On success it stores the four token fields through apiToken.saveToken and then calls onBackPressed if fromProfile is set. On failure it shows a toast with cTranslates.print("confirm_share_error") and calls showError. QuestionActivity has the same body, except that its success branch calls gotoGenderFragment. The duplication exists only because each host of FBLoginFragment wrote its own copy.

I'll pull the request into a top-level extension function on BaseActivity, placed in the question package next to FBLoginFragment. It takes apiToken, the translates instance and the user info, plus a `next` lambda for the host-specific step. Making it an extension keeps `this` usable as the toast context and keeps showError reachable. I pass apiToken and translates explicitly rather than assuming BaseActivity exposes them; that needs a check, since both activities hold their own fields. A base-class method would also work, but BaseActivity likely has hosts that never do Facebook sign-up, so a free function tied to FBLoginFragment's callers seems better scoped. LoginActivity keeps the fromProfile check inside its lambda, so when fromProfile is false nothing happens after the tokens are saved, the same as today.

LoginActivity then no longer needs the Toast, httpPost, Result, Api, responseJson or JSONObject imports, and it imports the new function instead. QuestionActivity gets the same treatment. A test should check that a success response saves all four token values and then calls the callback exactly once. It should also check that a failure shows the toast and the error without calling the callback, and that the request body still has all seven keys.